In PanelFonts, the local in moveFonts that holds each selected list position is named jj. That name says nothing about what it holds, so the offset-by-i arithmetic is harder to follow. Give it a descriptive name without changing how fonts move between the two lists.

moveFonts walks the Vector of selected indices and reads each entry into an Integer called jj. It takes the font at jj minus i from the source DefaultListModel, removes it there, and appends it to the target, then clears vecInd_m. The existing comment explains the correction: the selected indices ascend, and each removal shifts later entries down by one. A reader still has to work out that jj is that selected index. I am renaming it to index so the name matches the comment and the expression index.intValue()-i reads plainly.

This is purely a rename within one method. The loop bounds, the subtraction by i, the cast to PSFont and the clearing of vecInd_m stay exactly as they are, so behaviour does not change. No other code refers to this local. Any existing test that moves a non-contiguous selection such as [2, 5] should still pass, with the fonts arriving in the target in order.